Before formatting the CRC as hex, the radix validation in UiHelpersKt calls `p10.m(16)`, an unclear helper whose intent can't be read from the call. The same call shows up wherever integers are formatted in base 16. I want these spots to use the standard Kotlin radix check instead, so the intent is readable and behaviour stays the same.

In UiHelpersKt the code takes a ZipEntry's CRC and, just before `Long.toString(crc, 16)`, calls `p10.m(16)`. From where it sits, the call probably validates that 16 is an acceptable radix before formatting. Kotlin's own `toString(radix)` does exactly that through `CharsKt.checkRadix`. The opaque name gives a reader nothing, and the project's own helper still needs a look to confirm it only checks the radix. I'll call `CharsKt.checkRadix(16)` directly and import `kotlin.text.CharsKt` next to the other `kotlin.text` imports.

I'm not removing the check altogether. 16 is always valid, but keeping it preserves the Kotlin semantics exactly. The hex string and the surrounding comments stay as they are. GameSaveManager has the same `p10.m(16)` before `Integer.toString(hashCode, 16)`, so it gets the same swap. Other call sites of `p10.m` probably need checking as well.

A test should pin down that a CRC such as 0xab12 still formats as "ab12", in lowercase with no leading zeros.